On the live tournament screen, if the user leaves while the match is still loading, the response can arrive after the screen has stopped and re-subscribe to tournament updates that nothing ever removes. Switching to a different tournament match through a reload also keeps listening to the old tournament's name and messages, because subscriptions are only made on first open. Loads that finish after the screen stops should be ignored. A reload to a different match should drop the old subscriptions and pick up the new match's.

Today `start()` calls `getTournamentMatch(true)` and `stop()` detaches the listeners and nulls `mTournamentNameReference`. The async success callback stores `mMatch` and always calls `processTournament()`, whether or not the presenter has been stopped in the meantime. So a late response re-attaches listeners after `stop()`, and they are never cleaned up. Separately, `processTournament()` only subscribes when `isFirstOpen` is true. After one subscription, a `reload()` that changes `mTournamentMatchId` fetches the new match but never re-points the tournament name reference at the new tournament id.

I'll track a stopped flag. `start()` clears it, `stop()` sets it, and the callback returns before `processTournament()` when it is set. I'll key the subscribe branch on `mTournamentNameReference == null` instead of `isFirstOpen`. That way, any path that tears the subscription down through `stop()` leads to a fresh subscription on the next processed response. `isFirstOpen` still gets cleared there, in case anything else reads it.

In `reload()`, I compare the new id from `LiveTournamentPreferences` with the current one. Only on a change do I call `stop()` to detach, then restore the previous stopped value, so a reload of a running screen isn't blocked from processing its own response. An unchanged id leaves the subscriptions alone. The other presenter of the same name gets the same stop guard in `processTournamentData()`, which also hides loading. Tests should cover three cases. A response delivered after `stop()` must not subscribe. A reload with a new id must unsubscribe and resubscribe to the new tournament. A reload with the same id must keep the existing listeners.